While a new week loads, the roster pager can lay itself out against half-built data. The day count it reads changes before the adapter is told, which can break or mismatch the tabs. The shown week should stay intact until the new one is fully loaded.

Right now LoadRosterTask's doInBackground replaces the static rosterData with a fresh Schedule and then adds days to it off the UI thread. The pager adapter's getCount reads rosterData.getDayCount() directly. So any layout pass on the main thread during the fetch sees a count that no longer matches what the adapter last reported, and notifyDataSetChanged only comes later in onPostExecute. ViewPager probably rejects that count change. My fix is to build the new Schedule in a field on the task and assign it to rosterData only in onPostExecute, just before the adapter is reset and notified. Copying into the existing object would still leave a window where the count is wrong, so swapping the reference is the better route.

For the test, I want to load a week that has one day, wait for the background work but not for the main looper, then measure the ViewPager. The measure should still see the shown week's five pages. After the looper runs, the tab count should be 1. That means splitting Servers.finishTasks into a wait step and a wait-then-idle step. The comment on getCount also needs updating to match.